Context pages are described by a class whose name, ContextPageTemplate, suggests a UI template, but it only bundles a layout, an icon, a title and a factory. Rename it project-wide to something that reads as a page description, so the code is clearer to work in.

Today each context page, including the Exif page, builds its template as a ContextPageTemplate holding a layout resource, an icon, a title and a factory. Its nested PageCreateParams is imported by path through that class. The class doesn't render anything; it describes a page and how to create it. That's why I'm renaming it to PageDescriptor rather than adding a typealias, which would leave both names in use. Keeping the `template` and `TEMPLATE` property names avoids touching callers further.

In this file, only the import of PageDescriptor.PageCreateParams and the companion's construction change. The constructor arguments, including the plain "Exif" title string, stay as they are. Every other page needs the same edit: Storage, Selection, Font, Help (HelpTemplate subclasses it), Dir, the sync pages and RenameFactory. The Java FilePropertiesPageFactory also needs its JVM descriptor string updated to PageDescriptor$PageCreateParams, or reflection-based references break. The build compiling, plus each page opening, is the check to run.